Our code refers to third-party library classes by single-letter names, such as the RxCache type imported as `io.rx_cache2.internal.l`. This is hard to read, and nobody can tell which library type a given import means. References should use the libraries' real class names so the configuration reads clearly.

In GlobalConfiguration, the RxCache setup imports `io.rx_cache2.internal.l`. The `rxCacheConfiguration` lambda takes an `l.a_2` builder, and the private `configureRxCache` helper returns `l`. That helper calls `rxCacheBuilder.a(true)` and then returns null. The letter names hide that this is the RxCache type and its builder. I'll switch the import and every use in this file to `RxCache`, keeping the nested `a_2` and the method `a` as they are, because I only want to rename the outer type here. The behaviour stays the same: the helper still sets the flag and returns null.

The same cleanup runs across other files. In those, `filedownloader.v` becomes `FileDownloader`, `l` becomes `FileDownloadListener`, `a_2` becomes `BaseDownloadTask`, and `mvvmhabit.b.a_2` becomes `MaterialDialogUtils`. Those names have to match the classes the project actually links against, so I still need to check that `io.rx_cache2.internal.RxCache` resolves. The test is a clean build, plus confirming that RxCache configuration still runs at startup.